The effect coroutines in the player and profile screens, such as MuteEffect, return the unit value through the opaque a3.D_2.a reference. It is unclear what that is. They should use kotlin.Unit.INSTANCE directly so readers can see these coroutines complete with Unit.

In MuteEffect, k casts the scope to z3.F_2, builds a fresh instance through l, and passes a3.D_2.a into o. After o sets the player's volume from isMuted (0.0F when muted, 1.0F otherwise), it returns that same a3.D_2.a. The name hides that this is probably the unit singleton that finished coroutine bodies return. The same pattern shows up in SubtitleTrackEffect, PlaybackSpeedEffect, ProfileHeaderUpdate, RequestFocusEffect, the gesture handlers and the timeout effects, so I'll make the same substitution in all of them and keep each file consistent.

I'm not adding a local alias or helper constant, because that would just be another indirection. Referencing kotlin.Unit.INSTANCE is explicit and needs no import. This only holds if a3.D_2.a really is that same instance. If it isn't, callers that compare identity or check for a suspended marker could behave differently, so I still need to check a3.D_2 and its other uses before relying on it. A test should confirm that running MuteEffect sets the volume as before and returns Unit.INSTANCE.